The same small helpers are called by different names in different screens. Wrapping text in coloured HTML appears as `highlight` in the user-message list, `colorize` in the article detail screen and `toColorHtml` in the article list. Date formatting and avatar loading also use names that don't match the rest of the shared helpers. This makes the utilities hard to find and easy to misuse. I want one consistent name for each helper across every caller, with no change to what users see. Message rows, article names and timestamps should render exactly as they do now.

In the message adapter, message types 7, 8 and 9 build a title. Each one passes `item.message_content` and the `sgin_blue_color` resource to `StringUtils.highlight`. The result goes into a string resource, and `Html.fromHtml` renders it. The row timestamp comes from `DateUtils.format(item.message_time, "yyyy-MM-dd HH:mm:ss")`. The avatar uses `activity.avatarLoader.display(...)` with `R.drawable.user_portrait` as the fallback, and it is only called when `head_pic` is non-empty. Other screens do the same coloured-HTML job with different names. `ArticleDetailFragment` uses `colorize` and `ArticleListAdapter` uses `toColorHtml`. So the cause is naming drift, not a behaviour bug.

I'm settling on a single name per job: `StringUtils.toColoredHtml` for the coloured span, `DateUtils.formatDate` for the formatter, and `displayImage` for the avatar loader. I could keep the old names as aliases that forward to the new ones, which would be less churn. But that leaves the drift in place, and new code would keep picking whichever name it finds first. Renaming every call site is mechanical and keeps one obvious entry point. The argument order stays the same: text then colour, value then pattern, view then URL then placeholder. Each edit is only a name swap.

The edge cases are about output staying identical. The coloured string still passes through `Html.fromHtml`, so the helper must keep returning markup rather than a Spanned. Message content containing `<` or `&` will behave exactly as before, for better or worse. The format patterns stay as written: `"yyyy-MM-dd HH:mm:ss"` here and in the article detail screen, and `"yyyy-MM-dd"` in the article list. The empty-`head_pic` branch keeps setting `user_portrait` directly.

Beyond this adapter, the article detail and list screens need the same renames. Any other callers of the old `highlight`, `colorize`, `toColorHtml`, `format` or `display` names still need a search before the old definitions can go. Whether `StringUtils` and the loader class get the renames themselves also still needs a look. A test should pin that `toColoredHtml` produces markup carrying both the text and the given colour. It should also pin that `formatDate` yields the requested pattern for a known timestamp, and that a message of type 7, 8 or 9 renders the blue title.